In NativeCallJsUtils, the fallback paths that evaluate JavaScript on the WebView store the ReflectionJsEvaluator in a local named `tep`. The name is unclear and makes the fallback logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In two places the code builds a ReflectionJsEvaluator and calls evaluateJs with the WebView and invokeFunction. One is an else branch, and the other is inside the catch that follows an earlier exception. If that call throws, the code prints the stack trace and falls back to loadUrl with generateJsFunction(invokeFunction). Both places name the evaluator `tep`. The name tells a reader nothing about what the object is, and it appears twice with the same meaning. So I'll rename it to `evaluator` in both spots for consistency.

This is a purely local rename. Each variable lives only inside its own try block, so the two don't clash and nothing outside the method is affected. I could pull the repeated evaluate-then-fallback block into a helper, but that changes structure. I'm keeping this to naming only. The cast to WebView, the exception handling, and the fallback stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and it's enough that the code compiles.